The attachment returned by an upload now exposes its file name and URL under different accessor names, and the recording screen still uses the old ones, so it no longer builds. After a sound upload, the screen should still decide success from the returned URL. It should still rename the local recording and hand the URL back to the caller.

In `onUploadFinished` the upload counts as successful only when `response.getAttachment()` is non-null and its URL is non-null. On failure it calls `deleteFile()`. On success it calls `renameRecording`, which renames the local file to the attachment's name only if the file exists. It then puts the URL into the result intent next to `elapsedSeconds` and sets `RESULT_OK`. Those lookups still go through `getName()` and `getUrl()`. The attachment accessors are being renamed to `getFileName()` and `getFileUrl()`, and other callers such as `ExpenseCreatePresenter` and `GroupPresenter` are moving to the new names. This activity has to follow. I could keep the old accessors as aliases, but then one field would have two names, and the rename exists to make naming consistent.

The checks stay exactly as they are: a null attachment or a null URL is still a failure, and the rename is still skipped when the file is missing. Other classes with a `getUrl()` of their own, like `DocumentExpense`, are different types and keep it. The remaining callers of the old attachment accessors still need a look. A test should cover both paths. A response with a null URL should delete the recording and not return OK. A response with a URL should put that URL in the result extras and rename the recording to the attachment's file name.